The app start test checks that the Discover screen's covers sit side by side, but only for what is visible at launch. The rows further down the Discover list, such as the new songs' and the MVs' rows, are never checked, so one of their columns could drop onto its own line or run off the right edge of the screen without any test failing. I want the test to bring every row of that list into view in turn and confirm that its covers share one line, run left to right without overlapping, and stay within the list's width. Afterwards the list should be back at its top.

At present, for each activity the test runs assertTabs, assertReadable and assertCoversSideBySide against a captured screen bitmap. These only look at views that are already laid out on screen. The Discover list is a ListView, so rows below the fold are probably never inflated, and the sizing that MainPagerRcmdAdapter applies to them is never exercised. A layout regression in the new songs' or MVs' rows would pass unnoticed.

I plan to add a separate assertRowsSideBySide(activity) next to the existing checks. To find the list, I take the first PlaylistDraweeView found by the existing views helper and walk its parents until I reach a ListView. That avoids relying on an id for the list itself. Then, for every position up to getCount(), I call setSelection and idle the main looper for 100 ms so the row gets laid out. I get the row through getChildAt(position - getFirstVisiblePosition()). I chose this over inflating rows through the adapter by hand because it tests the real on-screen layout.

Inside a row, I look up the mainPagerGridLeft, mainPagerGridMiddle and mainPagerGridRight columns and skip any that are missing, since some rows probably have fewer than three columns. I also skip a row that comes back null. For each column I take the mainPagerGridImg cover's window location. The first shown cover sets the reference y, and every later cover must have the same y. Each cover's x must be at or past the previous cover's right edge, and its right edge must not exceed the list's width. These use >= and <=, so covers that touch exactly are allowed. Failure messages name the row position and column index so a failure points straight at the bad row.

When the loop finishes, I select position 0 and idle the looper again. That leaves the list at its top, so the tap logic that runs next for the activity sees the same state as before. The only other change is importing android.widget.ListView. Nothing outside the test needs to change.